The drawable blur target that blurs images loaded by Glide is written against unclear names: it extends a class called g_2, overrides a method v, and builds its background work from RxJava-looking types such as b0, e0, d0 and i0. These names probably do not resolve against the Glide and RxJava libraries the project builds with, so the class cannot be maintained or trusted to hook into image loading. It should use the real public Glide target and RxJava 2 types, with readable method names. A loaded BitmapDrawable should still be blurred off the main thread and shown on it.

Right now DrawableBlurTarget extends com.bumptech.glide.t.l.g_2 and overrides v(Drawable). Inside, it calls r1 with an e0 callback, chains I5 and a4 with unclear scheduler factories, and subscribes with an i0 observer whose first callback is a(g.a.u0.c_2). The intent is readable from the comments. A non-empty drawable is cast to BitmapDrawable and blurred with BlurUtils.blurScaled to width by height. The result is emitted and set on the view on the main thread. An empty drawable subscribes to nothing, so the view keeps what it showed before. The problem is that none of these names maps to anything I can check against the libraries. If v is not the method Glide actually calls, the blur never runs.

I will make the class extend DrawableImageViewTarget and override setResource(Drawable), which is the hook Glide invokes. The chain becomes Observable.create with an ObservableOnSubscribe, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose first method is onSubscribe(Disposable). I pick Schedulers.computation() for subscribeOn because blurring is CPU-bound. The feedback dialog, by contrast, uses Schedulers.io() because zipping files is I/O. I keep the emitter body and the empty-drawable guard as they are.

The same cleanup has to reach BitmapBlurTarget, which becomes a BitmapImageViewTarget. It also has to reach the other Rx call sites, such as the feedback dialog and SearchActivity. The cast to BitmapDrawable still needs a look: any other Drawable type throws ClassCastException inside subscribe. Tests should pin down that Glide actually calls setResource and that a BitmapDrawable ends up blurred on the ImageView on the main thread. They should also confirm that an empty drawable leaves the view unchanged.